The charging-station map fragment is out of step with the shared map code. It imports the app state, the POI list request and the string helper from old per-module packages. It also refers to the cached POI alert data and the current city by names that the shared types no longer use: the marker map, the selected POI, the search results, the city's service URL lookup and its default bounds. The sibling map fragments are all being moved onto the one shared set. This fragment has to follow so the project builds again, and its search, selection and marker behaviour must stay exactly as it is.

Right now the fragment holds a searchTask typed as the old PoiListTask, and its inner task PoiSearchTask extends it. It reads and writes the poiAlerts entry of MapDataCache through three fields: markers, a map from GenericGeoPOI to Marker; selectedPoi; and searchResults, a pair whose second element is the POI list. The ChargingStationList URL comes from getCurrentCity().getServiceUrl(...), and the search bounds fall back to the city's defaultBounds. All of this sits on AppState and StringUtils types imported from packages that the other map fragments are leaving.

The reason for the work is consolidation. The other fragments, weather, NorriZa and the generic POI map, are moving to app.map.AppState, the shared app.request.poi POI list task and app.util.StringUtils. Their cache entries now use cache, current and result, and their city lookups use findSource and bounds. If this fragment is left behind, it compiles against types and fields that are going away.

I could keep the old names alive as aliases or thin wrappers so this file needs no edits. I'd rather not. It would leave two vocabularies for the same cache entry, and anyone reading poiAlerts.markers next to poiSearch.cache would wonder whether they differ. So I'm renaming every access in place.

That covers the field type and the PoiSearchTask superclass. It covers the lookup in findPoiForMarker, the put-once logic and info-window check in addMarkers, and the selection writes in showPoiDetails, the marker click listener and selectPoi. It also covers the cached-results check in onMapLoaded, the empty-cache check in onResume, and both places that build a search URL and bounds. The comment in CameraChangeListener that names poiAlerts.markers should also move to the new name so it doesn't point at a field that no longer exists.

The main risk is changing behaviour while renaming, so I'm keeping every condition as it is. The triple null, null and zero-size check on the cached result stays in place, so an empty list still triggers a fresh search around AppState's selectedPoi. That is a separate field on AppState, not the cache's current value, and it keeps its name. onResume still assumes selectedPoi is non-null, and the branch that centres on it after redrawing cached markers still doesn't check for null. I'm not fixing either here; that belongs in a separate change. The 125-result limit, the min-zoom comparison, the -1 first-event sentinel and the duplicate-marker removal all stay the same. One thing I still need to confirm is that findSource returns an object with a url field, the way getServiceUrl did. I also need to confirm that the city's bounds are the same kind of value the radius helper took as defaultBounds. The weather fragment swaps radiusScale for bounds, which suggests the shared city type has only one bounds field. Whether it matches this fragment's old meaning still needs checking.

A test should check that a clicked marker resolves to its POI through the cache and is stored as the current POI before the details dialog opens. It should check that a second marker for an already-cached POI is removed, and that the info window opens only for the current POI when it is cached. It should cover onMapLoaded with a null result, a null list and an empty list, each of which should search. It should also check that a non-empty result with no cached camera redraws the cached markers. Finally, a camera move at or above the minimum zoom should start a search against the ChargingStationList source URL.